FreeAccessTask, the runnable that FreeAccessActivity posts, still calls activity members that the reworked activity no longer offers. These are onViewFocused, focusView and controller.select. It also decides on the "empty list" message from a global AccessListState. The task needs to compile against the current activity again. It should tell the user the access list is empty only when the list on screen actually shows no items.

In the fallback-focus case the task focuses fallbackRoot and then calls activity.onViewFocused(). It shows message 2131952225 unless AccessListState.current.items is non-empty. Cases 2 and 3 refocus activity.focusView. The default case calls activity.controller.select("2"). FreeAccessActivity now names these onFocusRequested, focusedView and menuFragment.selectById, so I rename the calls one for one without changing what each branch does. I should still check that selectById takes the same "2" identifier that controller.select took. The global state can also drift from what the screen holds, so I read the count from the list itself. When accessList is a RecyclerView with an adapter, I use getAdapter().getItemCount().

There are edge cases. If accessList is not a RecyclerView, or its adapter is still null because data has not bound yet, the check fails and the message is shown. That matches "nothing visible". This needs the androidx RecyclerView import. I am dropping the AccessListState read, so I should look at whether anything else still depends on it. A test should pin down three things. The message appears with a null adapter or a zero count. It does not appear when the adapter has items. The default branch selects menu item "2".